When a staged process config is published over an existing live row, the code builds a throwaway TmProcessConfig object whose only purpose is to remember the staged id. It should keep just that id, so the publish path is simpler to read. Publish behaviour must stay the same.

In the publish path, when configList has entries, I look up configList2 and take the first staged config. If a live row exists, I point config at the live row's id, call updateConfig, and then restore the staged id. Otherwise I call addConfig. Today the staged id is saved by creating a whole new TmProcessConfig and calling setId on it. Nothing else about that object is used, so a plain String local called stagedId is enough. The id is already read through getId as a String, so the type should carry over directly.

The behaviour should not change. The live row keeps its own id and takes the staged values, and afterwards config carries the staged id again. A test should check both branches. When a live row exists, updateConfig must be called with the live id and config must end up holding the staged id. When none exists, addConfig must be called with the staged config.